The session start code in the recording manager reuses fields under misleading names. The flag that marks a demo session is called alarmEnabled, but when it is true no smart alarm is scheduled, which is the opposite of what the name says. Two string fields called statusMessage and lastError actually hold the file paths of the two temporary model copies that are handed to the device's user profile. Anyone reading or changing this code is likely to misread it. The fields should be named for what they hold, and behaviour should not change.

Right now startRecording(boolean z) stores its argument in alarmEnabled. SessionStarter reads that flag in three places. It passes the flag to audioSession.start. When the flag is true it sets STARTED_DEMO and Mode.DEMO. It calls enableSmartAlarm only when the flag is false. The teardown path in RecordingSessionManager and the status and alarm-status code in DriveImpl use the same inverted reading, and the comment in SessionStarter has to explain that "alarmEnabled" means demo mode. The two model copies written to the files directory go into statusMessage and then lastError. Both fields are then passed to setUserProfile. Neither field holds a status or an error.

The cause is only naming, so the fix is to rename. I rename alarmEnabled to demoMode, statusMessage to ssmModelPath, and lastError to spmModelPath, and I change the parameter z to demo. I considered keeping the name alarmEnabled and inverting its value so that the name became true. That would mean flipping every condition that reads the flag and the value passed to audioSession.start. That risks behaviour changes at each of those sites, and the name would still not say "demo". A straight rename keeps every boolean test exactly as it is. The comments that exist only to explain the misleading names get shorter or point at the new names. For example, the comment about the scheduling branch becomes "In demo mode no smart alarm is scheduled."

The fields are public, so every reader has to move together. That means SessionStarter, RecordingSessionManager (the declaration, the constructor, startRecording, and the end-of-session alarm removal), and the two places in DriveImpl. I still need to check the rest of the project, such as tests or other helpers, for direct access to these public fields. The string fields keep their "" defaults. The order of the arguments to setUserProfile does not change: the first copy's path goes in before the second's, as it does now.

No edge case changes, because the logic is the same. A test should check that startRecording(true) produces STARTED_DEMO and Mode.DEMO and does not call enableSmartAlarm. It should check that startRecording(false) produces STARTED and schedules the alarm from sessionStartTime. It should also check that setUserProfile gets the two temp-file paths in the same positions as before.